The converter that builds an AssetAccess from the runtime's credential still reads fields by their old names. The runtime credential now reports them as id, entitlements, personaType and personaId. The converter needs to follow those names so that access keys keep carrying the credential's id, entitlements and persona details.

Today EvreZaConverter turns the result into a Credential and copies fields one by one into a new AssetAccess. It reads accessId, entitlementIds, assetPersonaType and assetPersonaId. The runtime's Credential class now exposes these as id, entitlements, personaType and personaId, so the converter has to read those names. The AssetAccess field names stay as they are; only the source side changes. Keeping the target names unchanged is better than renaming AssetAccess, because callers of AssetAccess probably depend on the current names. The other copied fields (assetMfgId, startTime, endTime, assetDeviceMfgId, assetDeviceModel, revoked) already match the new class.

I still need to check that entitlements is an int[] on both sides, because a type mismatch would not be caught by name alone. A test should feed a credential with every one of these fields set and assert that each value lands in the matching AssetAccess field. It should also cover a credential with missing keys, which leave the fields at their defaults.